Several composable lambdas store the composer's empty marker in a local typed as `g1_2`, and they import that runtime type only for this. That couples them to an unclearly named internal type. The marker is only ever compared by reference, so the locals should need nothing beyond a plain reference.

In `ViennaContentLambda.invoke`, the result of `Composer.Companion.getEmpty()` goes into a local named `empty` whose declared type is `g1_2`. Because of that, the class imports `androidx.compose.runtime.g1_2`. The same pattern repeats across many lambdas: `PanelLayouts`, `PrivacyPolicyComposable`, `CcBlockComposableLambda`, `ElveRioComposable`, `EntryListContent` and others. Where the marker is used in those files, it is compared with `==` or `!=` against whatever `composer.H()` returns. Nothing relies on the `g1_2` type itself, so `Object` works just as well.

I'll declare the local as `Object` and drop the import in every file that uses it only for this. It's probably the same in the remaining usages in `ViennaContentLambda`, but I still need to check them. Before removing each import, I also need to confirm that no other line in that file names `g1_2`. Reference comparison gives the same result whatever the declared type. Only compilation and the existing behaviour tests need to keep passing, so I'm not adding a new test.